The rule for which drink type is currently selected is copied in several places: when the drink list loads, and after an item is removed or moved in the sort screen. The copies could drift apart. There should be one shared rule: the selection follows the item marked selected, or the first item when none is.

Today `AdTimerUtil` sets `drinkSelectType` from `drinkList.indexOfFirst { it.isSelected }.coerceAtLeast(0)` when it loads the stored lists. `SortDrinkTypeAdapter` repeats the same expression after a remove and after a move, but runs it over its own `data`. I will give `AdTimerUtil` one function that applies this rule to `drinkList` and call it from all three places, so the rule lives next to the state it sets. The catch is that the adapter then reads `drinkList`, not `data`. That is only correct if the adapter was built on that same list, or if the list is updated before the call. That is probably the case, since the adapter is built from a passed-in `mList`, but I still need to check it.

The edge cases stay as they are. With no item selected, or with an empty list, `indexOfFirst` returns -1 and the result is clamped to 0. With several items selected, the first one wins. A test should check three things: after the selected item moves, the index follows it; after the selected item is removed, the index falls back to 0; and after a load with nothing selected, the index is 0.